Several shared classes have moved to new packages: ViewPager, Log, DetailTextView, and others used across the tvdirekt screens. The old import paths no longer resolve, so this activity and its siblings fail to compile. References need to point at the classes' current locations so the app builds again.

This activity still imports DetailTextView from de.evlator.gong.ui, ViewPager from de.evlator.ui and Log from de.evlator.util. Those classes now live in de.evlator.tvdirekt.ui, de.evlator.base.ui.widget and de.evlator.engine.util. Sibling files need the same fix: every ViewPager and Log user, plus JSONUtils (now under engine.helper), AlphaAnimationUtils (base.ui.animation) and FileManager (base.util). Other imports from de.evlator.ui.util, de.evlator.util.Helper and de.evlator.io.StreamUtil keep their old paths. I'm not touching those, because only the moved classes break the build.

I'm only rewriting imports, not adding shims or aliases at the old locations. Call sites stay the same, assuming the moved classes kept their APIs. That assumption still needs a quick check, especially for ViewPager, which layouts may also reference by its fully qualified name in XML. There's no behaviour to test here. The real check is a clean build, plus a search for any remaining de.evlator.ui.ViewPager or de.evlator.util.Log references.